When the lock does not acknowledge one of the chunks of an outgoing frame (the write completes with a failure status), the caller of `otaSend` should not be left waiting for a reply that will never come. The send should stop at that chunk, and the caller should get a failure result: a null reply. That way the screens above the protocol can react instead of stalling.

The framing test wraps the GATT callback. For the write characteristic it records each chunk in `writes` and forwards the real status to the protocol. Nothing in the test can make a chunk fail, so the failure path of `LockerProtocol` is never exercised. I need to look at how the protocol handles `onCharacteristicWrite` with a non-success status. Probably it ignores the status and carries on, or simply waits. Either way the reply listener is never told, and that is the need here. I would rather end the send at the failed chunk and report null to the caller than fall back on a reply timeout. The status is already in hand, and acting on it is immediate and deterministic.

For the test I'll add a `failWrite` flag. When it is set, the wrapper passes `BluetoothGatt.GATT_FAILURE` in place of the status, while still recording the chunk. I set it only after the existing chunking and cancel assertions, so those stay untouched. Then I note the size of `replies`, call `otaSend(unlock)`, wait until one more reply arrives, and assert that it is null. This pins down that an outcome is delivered and that it signals failure. On the protocol side, the failure has to reach the same listener that feeds `replies`.